The custom-name screen duplicates the whole start-up routine of the general customisation screen. It repeats the check that sends the user back to the main activity when the app was restarted without it, the orientation setup, the layout, the back button wiring and the scroll container lookup. Any fix to that shared behaviour has to be made twice, and the two screens can drift apart. The name screen should behave exactly like the customisation screen at start-up and differ only in the rows it lists and in how it handles their buttons.

Today ActivityCustomName extends Activity and has its own onCreate. That method fetches Globals from the application. If m_pGlobals.m_pMainActivity is null, it sets g_nInitMainActivity, starts ActivityMain with FLAG_ACTIVITY_REORDER_TO_FRONT, and finishes. Otherwise it applies the orientation, inflates R.layout.activity_custom, hooks up R.id.btn_back, looks up R.id.ScrollLayout into scrHll and calls updateList(). The class builds its rows with ActivityCustom.addButton, so it already borrows the layout and the helper from ActivityCustom. It just does not inherit from it.

The cleanest fix is to make ActivityCustomName a subclass of ActivityCustom. Then m_pGlobals, scrHll, the onCreate sequence and the View.OnClickListener implementation come from the parent. The subclass only overrides updateList() to build its name rows and onClick() to handle them. I prefer this to pulling the start-up code into a shared static helper. The helper would still leave two onCreate methods and two field declarations, while the screens really are the same screen with different rows. Because the button helper becomes inherited, the calls to it can drop the ActivityCustom qualifier. I mark onClick with @Override so the compiler confirms it replaces the parent's handler.

This only works if ActivityCustom fits a few assumptions, and I need to check each one. Its onCreate has to do the same steps in the same order and end by calling updateList() through normal dispatch, so the override runs. updateList() must not be private, static or final, and its visibility must allow a package-private override. m_pGlobals and scrHll must be visible to a class in the same package. ActivityCustom must implement View.OnClickListener, or the @Override on onClick will fail. The class itself must not be final.

The edge case I care most about is the parent calling the override from inside super.onCreate, which Android only calls after the subclass constructor has finished. That is harmless here. The subclass adds only static constants, and updateList() reads only m_pGlobals and scrHll, which the parent sets before it calls updateList(). My onClick still handles btn_back itself and does not delegate to super, so the back behaviour stays whatever this class already did. I also need to keep the early return in the parent's redirect branch, so that updateList() never runs on a finished activity with a null scrHll. The manifest entry should need no change, since the class name and package stay the same.

To test it, I would launch the name screen normally and check that there is one row per entry in m_pListItems. Each row should have the name button, the "初期値：" default label and the "初期値" reset button, and the default button should still restore the name. Back should still close the screen. Finally, I would start the screen with m_pMainActivity null and confirm it still redirects to ActivityMain and finishes without building rows.